The score screen no longer builds against the shared compose helpers. Several values it reads are the node constructor, the bottom-end alignment, the circle and rectangle shapes, the column measure policy and the remembered semantics block. These are now declared with more general types than the concrete ones the screen assigns them to or casts them to, so the screen's declarations no longer match. The screen should compile again and render the same: the avatar box, the online-presence ring dot and the weighted info column, with no visible or behavioural difference.

Right now the score screen stores several shared helper values in locals typed with concrete classes. The node factory from `ComposeNodeFactory.CONSTRUCTOR` goes into a `NoArgLambda`. `LayoutDefaults.BOTTOM_END` goes into a `BiasAlignment`. `RoundedShapes.CIRCLE` and `Defaults.RECTANGLE` go into `RoundCornerShape` and `PlainShape`. The result of `ColumnFactory.columnMeasurePolicy` goes into a `ColumnMeasurePolicy`. The remembered semantics lambda is cast to `SemanticsBlock` before it is passed to `SemanticsFactory.semantics`. Each local is then used only as an argument to another helper: `createNode`, `align`, `clip`, `background`, and the layout of the column.

The other helpers now declare these values and parameters with broader types. That is probably an interface for the node constructor, one for alignment, the graphics `Shape` for both shapes, and a policy reference for the measure policy. `semantics` probably now takes an `ApiFactory` as its block parameter. So a narrower local type no longer compiles, and the old cast no longer matches the parameter type. The fix is to declare each local with the type its source now exposes: `NodeFactoryRef`, `AlignmentRef`, `androidx.compose.ui.graphics.Shape`, `PolicyRef`, and an `ApiFactory` cast. I use the fully qualified `Shape` name, which probably avoids a clash with another `Shape` import in this file. That still needs a look before I settle on the short name.

I could instead cast each value back down to its old concrete class. That would hide the retyping and fail at runtime as soon as a helper returns some other implementation. Another option is to drop the locals and inline the calls. That would lose the local names used to build the ring, such as `circle` and `rectangle`, and it would make the already dense `box(background(clip(padding(...))))` chain harder to read. Widening the declarations is the smallest change that keeps the structure as it is.

There are some edge cases. The `StringArgLambda` created in the remember block must actually implement whatever type `semantics` now takes, or the cast fails when the screen is composed. I need to confirm that in that class. `createNode` has to accept the broader node-factory type, and `BoxScopeInstance.align` has to accept the broader alignment type. `clip` and `background` have to accept the graphics `Shape`. Other composables in this file, or in sibling screens, probably hold the same constants with the old types and need the same treatment.

A test should compose the score screen for a profile whose presence reports online and for one that does not. It should check that the ring dot appears only when the profile is online. It should also check that the semantics label is still attached to the clickable box, and that the column still lays out with 4dp spacing.